The VIP price detail screen formats the commodity's present price by calling LogUtils.i from the embedded web-view library. That is a logging helper, not a price formatter, and it ties a pricing screen to an unrelated dependency. Price text should come from the app's own UI support code, so that price display stays consistent with the other screens that show commodity prices.

At the moment, VipPriceDetailActivity treats the result of LogUtils.i(card.getPresentPrice()) as the formatted amount. If the card is null or that result is empty, it clears tv_money to an empty string. Otherwise it sets tv_money from the current commodityCard, calling the same LogUtils.i again. Depending on a logging class from com.just.agentweb for formatting is fragile, and the shop banner adapter, the pay fragment and the order list are moving off that import too. So I'll route the call through the shared UiExt.priceText in app.support and drop the agentweb import. I won't format inline here, because one helper keeps every screen rendering prices the same way.

The null-card and empty-result branches stay exactly as they are. A missing card or an empty formatted price must still blank tv_money rather than leave stale text behind. I need to confirm that UiExt.priceText accepts whatever type getPresentPrice returns, and that it gives the same text LogUtils.i gave for that input, null included. A test should pin down three cases: a normal price fills tv_money, a null card leaves it as "", and an input that formats to empty leaves it as "".